On the history search screen, problems show up when no courier is logged in, for example after the app is reloaded. Pull-to-refresh never stops spinning, and building the location filter list crashes. Also, each result row shows the group's ID where the group name should be. The screen should fail gracefully without a courier and show readable group names.

The query method already returns early when Globel.courier is null, but it skips listView.onRefreshComplete(). A pull-down that reaches that path leaves the refresh indicator spinning. The fix is to close the refresh before returning, so every exit ends the refresh. getGroupsInfo is worse. It builds its SQL from Globel.courier.mphone with no null check, so it throws when the courier is missing. I'll return just the "全部地点" entry in that case. The spinner then still has its all-locations choice and the activity doesn't crash. Skipping the query is better than guarding deeper, because without a courier there is no uphone to filter on. Separately, the adapter calls setText(info.getGroupId()) for groupNameView. That shows an ID in a field labelled as the group name, so it should use getGroupName().

For testing, I'd first clear Globel.courier. A pull-down should then stop refreshing, and getGroupsInfo should return a single-element array. With a courier set, rows should show the group name. Other callers that dereference Globel.courier probably deserve a look too.